The web-view activity base class and its subclasses use names that mislead readers. The two intent extras that control the save button are held in variables named as if they were about opening and titles. The subclass hook is called `initUI2`, which does not describe its purpose. An import alias, `Tree`, hides `AppConfig`. I want these names to be clear, with behaviour left exactly as it is today.

In the base activity, the "show" boolean extra decides whether `txtSave` is visible. The "titleString" extra replaces the button label only when it is non-empty. These values sit in `isOpen` and `isTitle`, so the code reads as if it were about opening something and checking a title. I'll name them `showSave` and `saveLabel`. The nullable check and the visibility logic stay the same. The `initUI2` hook runs after the WebView settings are applied and before `loadUrl`, and the comment beside it already says it exists for adjusting settings. `configureWebView` says that directly. In the file-chooser result, `dataString` actually holds a Uri, so I'll name it `uri`.

The hook is `protected open`, so every override has to be renamed too, or it will fail to compile as overriding nothing. `PhotoWebActivity` and `PrintingWebActivity` override it, and I should search the project for any other subclasses. In `PrintingWebActivity` I'll also drop the `Tree` alias in favour of `AppConfig`, and across both subclasses I'll inline a few single-use temporaries such as `bmp` and `token`. No test should change: the save-button visibility, the label override, and the hook running before the first load all need to behave exactly as before.